The suggestion screen has three problems. Each time the list of problem types arrives, its entries are added to the ones already there, so the type picker fills up with duplicates. After a user grants all-files access in the system settings screen and comes back, nothing happens, so they have to tap add again. The content length limit rejects valid edits, such as replacing selected text or retyping over a selection. It counts the text being replaced and all of the incoming source. The picker should hold one copy of each type, granting access should go straight to image picking, and the length check should count only the text that will actually remain.

Three separate faults sit in SuggestionActivity. When the types response succeeds, typeAdapter.addAll appends, so every later delivery stacks another copy of the list. Clearing the adapter before adding is the smallest fix. I keep addAll rather than rebuilding the adapter, because the spinner is already bound to it. The test's wait for a count of 3 should still hold.

onManageStorageResult only opens the picker on RESULT_OK. The all-files-access settings screen does not report a useful result code, so in practice the user comes back and nothing happens. The grant itself is the thing to check: on R and above, Environment.isExternalStorageManager(). The SDK guard is needed because that call only exists from R. The new test puts the app op at default, walks through the dialog into settings, flips the mode to allowed, then delivers RESULT_CANCELED. It expects an ACTION_GET_CONTENT intent next, which pins down that the result code no longer matters.

The length filter currently weighs the whole of dest and the whole of source. A replacement therefore counts the text it is removing, and it also counts source characters outside start to end. I want to weigh dest without the dStart to dEnd span plus only source from start to end. I keep the all-or-nothing rejection as it stands. The test sets 400 x's, replaces all of them with a longer string, and expects 404 characters. That only passes if the replaced span is no longer counted, though it still depends on maxLength allowing that total.